On the edit billing screen, the security code for a newly entered card is checked against the type of the card already on file, not the card being typed. If the account has a Visa on file and the user enters an American Express number, the field allows only three digits and the four-digit code is rejected. Users who switch card brands cannot update their billing. The code length should follow the card number actually entered.

Two places in EditBillingFragment ask getTSession().getBillingCardType() for the card brand. The first is the update check, which passes it to validator.isValidCvv. The second is onCVVFocusChanged, which picks a length filter of 4 when the type starts with "A" and 3 otherwise. The session only knows the stored card, so both places go wrong as soon as the user types a number of another brand. The fix is to work out the type from what is in cardNumber. FieldValidator.getCreditCardType already maps a number string to a type, and I take its name(). I put this in a small private helper so both places use the same value. I'll check that these names line up with what isValidCvv expects and that an Amex type name starts with "A", since the filter relies on that prefix.

A few edge cases remain. The number may be empty or partly typed when the CVV field gains focus. In that case the detected type decides the length, and it probably falls back to some unknown value that gets the 3-digit filter. I should confirm getCreditCardType never returns null, since name() would throw. For the test, I extend the existing one: enter an American Express number (378282246310005), type a four-digit code, click update, and assert that the security code field shows no error, whatever card is on file.